The base activity that handles in-app updates is written against helper classes and update types whose names are unclear. Its calls look like `c()`, `n(0)`, `r()` and `e(...)`, so nobody can tell what it does or check it against the Play Core in-app update API. It also still imports the activity helper and logger from an old package that the rest of the app is leaving. VerificationProgressActivity also needs a way to set its action bar title through this base class. The update behaviour must stay exactly as it is today: same checks, same request codes, same debug-mode handling.

Right now InAppUpdateActivity holds a `y5.b_2` as its update manager and a `c6.b_2` as its install listener. It gets the manager from `y5.c_2.a(this)`, and it reads update info through a type called `a_2` with single-letter accessors. The logic is simple once you guess what the letters mean. Outside debug mode it creates the manager and checks for updates. `onUpdateInfo` sets debug mode to true, then looks at availability. If availability is 2, it starts type 0 with request 111 when that type is allowed and `s()` is below 4. Otherwise it starts type 1 with request 112 when that type is allowed. On resume it registers the listener and shows the "ready" snackbar when the install status is 11. On pause it unregisters the listener. The restart button completes the update. None of that can be reviewed while the names are opaque.

These calls match the public Play Core API one to one. `AppUpdateManagerFactory.create`, `getAppUpdateInfo` with `addOnSuccessListener` and `addOnFailureListener`, `registerListener`/`unregisterListener`, `completeUpdate` and `startUpdateFlowForResult` all line up. On `AppUpdateInfo` they are `updateAvailability`, `installStatus`, `isUpdateTypeAllowed` and `updatePriority`. So I am switching the field types, imports and call sites to those names and changing nothing else. `InstallStateUpdatedListener` is the listener type. Other activities that extend this class already import `util.ActivityHelper` and `util.Logger`, so this file moves its two imports from `da` to `util` to match.

I could also replace the literals 2, 11, 0 and 1 with the library's named constants. That would be clearer, but it is a second, separate change. Keeping the integers makes the rename easy to verify, because every condition reads the same before and after. The request codes 111 and 112 and the `< 4` priority bound stay as they are. The inline comment still says `s()` where the call is now `updatePriority()`, and that wording probably wants a follow-up.

The edge cases stay the same. In debug mode `appUpdateManager` is never created. `onPause` and `onResume` already guard against a null manager or listener. The snackbar path that reaches `completeUpdate` is only shown when the manager exists. `SendIntentException` from starting the flow is still logged through `Logger.logException`. `createInstallListener` still runs on every resume before registration, so the register/unregister pairing across pause and resume is unchanged.

VerificationProgressActivity needs an action bar accessor with a title setter. I am adding a small nested interface with a single method so a lambda can implement it. The accessor returns null when there is no support action bar. The lambda looks up `getSupportActionBar()` again each time it is called, so a caller that holds onto it while the action bar goes away would hit a null. Callers should probably just call the accessor fresh and check for null. The verification and splash screens, and the preferences package, are moving to public names at the same time. Whether anything still imports the old `da` package needs a look before that package can be dropped.

A test should use a fake update manager, probably the Play Core testing fake. It should pin four things down. With availability 2, type 0 allowed and priority below 4, the flow starts with type 0 and code 111. With priority 4 or above and type 1 allowed, it starts with type 1 and code 112. When resume reports install status 11, the snackbar appears. The listener is unregistered on pause. It should also check that debug mode is set after any result, and that the action bar accessor returns null for an activity without an action bar.